The video-request mutation class in com.obromex.roll cannot be used with the Apollo Kotlin 3 client. It implements an interface with unclear short names (l0_2, with methods a, b, c, d) and relies on helpers with similar names (l_2, d_2, q_2), so the client does not see it as a mutation. Please make it a proper Apollo 3 mutation that the client can send, serialize and parse, with the same behaviour as today: non-null vehicle and time are required, duration stays optional, and equality covers all three inputs. The sibling mutation classes need the same treatment.

Right now VideoRequestMutation implements l0_2<Data>. The role of each method is only clear from its body. b(g_2, z_2) writes the variables through VideoRequestMutationAdapter. d() builds the root "data" field from RootMutationType and RequestMediaMutation's selections. a() wraps RequestMediaAdapter via d_2.d(..., false, 1, null). c() returns the document text. The constructor and equals use l_2.e and l_2.a, which act as a not-null parameter check and a null-tolerant equality. Data implements l0_2.a_2, and Document takes a vj.g_2 marker argument that it ignores.

The problem is that none of these types or method names match what the Apollo 3 runtime expects. The runtime calls serializeVariables, rootField, adapter and document on a Mutation, and it expects Mutation.Data for the response. So the class has to implement com.apollographql.apollo3.api.Mutation and use that library's Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The two l_2 helpers map directly onto Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will switch to those rather than write my own null checks. That keeps the existing exception behaviour for a null vehicleId or datetime, and keeps the null-safe comparison of the optional duration. The Document marker parameter becomes DefaultConstructorMarker for the same reason.

For adapter(), the old call passes false, 1, null. Those look like the optional-parameter defaults of a wrapper call. I will construct ObjectAdapter over RequestMediaAdapter.INSTANCE with false directly, instead of reproducing the defaults-mask form. For rootField(), CompiledField.Builder("data", RootMutationType.Companion.getType()).selections(...).build() carries the same name, type and selections as the old q_2.a_2 chain. Inside serializeVariables, the delegate call becomes toJson on VideoRequestMutationAdapter. I still need to check that this adapter really exposes toJson(writer, customScalarAdapters, mutation) after its own migration, because the call depends on it. The Adapters import does not seem to be used here, but it matches the other migrated files.

There are a few edge cases. The datetime is a java.util.Date that goes out through the Datetime custom scalar. So serialization still depends on an adapter for that scalar being registered in the CustomScalarAdapters passed in. The comment already says this, and the change does not alter it. A null duration must still be allowed and must compare equal to another null. The equals checks in Data and RequestMedia move to Intrinsics.areEqual, so their behaviour should stay the same. MediaStatus and RootMutationType are still used from fleet.model.

Other places have to change too. DeletePlaceMutation, UpdateUserMutation and AcceptVelbeNiaVersionMutation get the same conversion. Some of them also rename their adapter or selection classes, for example UpdateUserMutationAdapter, or selections that now come from app.graphql.DeletePlaceMutation. Every adapter these classes delegate to must offer toJson. Any caller that used the old short method names (a, b, c, d) probably needs updating, and I should search the project for them.

A test should pin down several things. The constructor must reject a null vehicleId or datetime by name, and accept a null duration. Two instances with equal vehicleId, datetime and duration must be equal with matching hash codes, and a difference in any one of the three must break equality. document() must return DOCUMENT.document(). rootField() must produce a field named "data" with the root mutation type. serializeVariables must write all three variables when a Datetime adapter is registered. Finally, running adapter() against a sample requestMedia response should yield a Data whose RequestMedia holds the expected id.